Each press of the power button on the chart screen starts another once-per-second timer loop, on top of any loop already running. Repeated presses stack up parallel loops that keep firing until the screen is destroyed. Presses should leave only a single loop running.

Right now timerRunnable only reposts itself on timerHandler every 1000 ms. The bt_power branch posts it again after 200 ms on every press. So after n presses, n independent chains of the same Runnable are queued, each rescheduling itself forever. They keep running until onDestroy removes them. Nothing drops the earlier chains, so the loops multiply.

One option is to call removeCallbacks in the button handler before posting. But the comment already says each press schedules a run after 200 ms, and that run could fold things back into one loop. So I put timerHandler.removeCallbacks(this) at the top of run(), before postDelayed. Any run clears every pending post of the Runnable, then schedules exactly one successor, which also collapses stacks from any other source. Removing before reposting matters: the other order would cancel its own new post. The class and button comments need updating to match. A test should press power several times, advance the main looper, and check that exactly one post is pending.